When the check with a non-empty c5tms and a type of "B" or "E" runs, the nation code it tests on BRENTI0F can be stale, left over from an earlier bank read. Italian banks can then be treated as foreign, or the reverse. The check must always use the current bank's data.

In the branch guarded by c5tModule.£c5tms being non-empty and the fifth character of k3_tpro being "B" or "E", the code calls letban() and then tests BRENTI0F.eçcnaz against "IT". letban() is also called earlier, before the CTR check. I suspect letban() remembers the last bank key in qCF_oldAbcb and skips the read when the key has not changed. If BRENTI0F is repositioned or overwritten between the two calls, the second call leaves stale data in place. I still need to confirm that inside letban().

Clearing qCF_oldAbcb right before this letban() forces a fresh read. I prefer this to clearing the cache inside letban() itself, because every other caller keeps its cheap repeat-key path. The cost is one extra read per pass through this branch. I am also updating the comment at the earlier call. This branch no longer depends on that first read for the nation code, because it now reads again through its own letban call. A test should run the same bank key through both calls, disturb BRENTI0F in between, and check that the "IT" decision follows the real bank record.